The archived-apps list adapter parses each app entry into local variables whose names and comments do not match what the fields hold. The "name" is stored in a variable called a path, the date is called "time", the size is called "date", and the trailing version code is called "size". The comment about the backup marker even gives a size as its example. The screen works, but anyone editing the sort or detail text is likely to show the wrong field. The names and comments should describe the real fields, and what the list shows must not change.

Right now the adapter's getView splits each allAppsTab0 entry by cutting at the first "*!@", "**", "***", "*@" and "*@@". The pieces go into checkPath, judgePath, judgePackage, judgeFlags, judgeVersion and judgeSize, and judgeFlags is then split at "@" into timeText2 and dateText2. The header comment gives the format as name, path, package, time@date, version, size. That does not match how the values are used. checkPath is what goes into holder.fileName and what the search highlight scans, so it is the label. judgeSize is what gets matched against backupVersions as "package##…@", so it is the version code and not a size.

The problem is only in the naming, but it has practical effects. In the viewMode 1 branch, apkSize is set from the two halves of the date@size field, and sortMode 1 and 3 each pick one of those halves. With the current names, sortMode 1 looks like it shows a time and sortMode 3 looks like it shows a date. Someone "fixing" the size column would likely pick the wrong variable. The marker comment's example, "p.q##9 MB@", suggests the check is based on size, when it actually depends on the version code.

I plan to rename the variables in place rather than pull parsing into a shared helper or a small entry object. The same parsing is copied in the installed-apps adapter, the fragment's backup and uninstall paths, and the share task. A shared parser would be the better long-term fix, but it would touch every caller at once and could quietly change error behavior. For now I want a change that can be checked by reading: entry, appName, apkPath, appPackage, fileInfo, versionName, versionCode, dateText, sizeText and apkFile. These are the same names the sibling adapter will use, so the two files read alike. The header comment becomes label*!@path**package***date@size*@versionName*@@versionCode. The marker comment's example becomes a version code, like "p.q##21@".

The edge cases stay as they are, and that should be clear in the comments instead of being hidden by the rename. The path field still loses its first character before the File check. An empty path field still throws. A label containing one of the markers still shifts every later field, because every cut uses the first occurrence. fileInfo still has to contain "@". These are separate issues and are not part of this pass. Each condition, including the ".apk"/".APK" test, the iconCache null checks, the droid and ic_launcher fallbacks, and the visibility values 0 and 4, should come out exactly the same.

The sibling files need the same treatment so the vocabulary matches everywhere. That means the installed-apps adapter, the fragment's class comment and its backup and uninstall loops, and the share task's loop. The fragment's backup doc comment, which says files are named "<name>-<timestamp>.apk", probably needs to say label and version code. The code that builds the entries still needs a look to confirm the field order before I trust the new comments.

For tests, I would bind a row from an entry like "A*!@x/a.apk**p.q***d@s*@2.1*@@21". Then I would check that fileName is "A", that viewMode 1 gives "v2.1" and "d (s)", that sortMode 1 shows "d" and sortMode 3 shows "s", and that the archive marker is visible only when backupVersions contains "p.q##21@". A search for "a" should still produce a span starting at 0.